In the time converter, pressing the calculate button with text that is not a number, such as a lone "-" or ".", throws an uncaught NumberFormatException and can crash the screen. Only an empty field is refused today, with the toast "请输入数值". Any non-numeric input should be refused the same way, with the same toast, and the app should stay open. The other unit converters (pressure, area, volume, data and others) have the same weakness and should behave the same way.

Right now the click handler in Time checks only whether factorOne is empty. If it is, the handler shows the "请输入数值" toast. If not, it calls Float.parseFloat on factorOne and on m_TextView5 and m_TextView6 to work out the per-unit ratio and the scaled result. The numeric input type probably still lets the user type partial text like "-" or ".". That text passes the length check, and Float.parseFloat then throws a NumberFormatException that nothing catches.

I could write a validation step before parsing, such as a regex or a helper that tries the parse. But the handler already uses Float.parseFloat as its only real check, and the same block appears in Pressure, Erea, Volume, Data and other screens. The smallest consistent fix is to wrap the whole existing if/else in a try block and catch NumberFormatException, showing the same toast as for an empty field. The arithmetic and the outputs stay as they are. Only NumberFormatException is caught, so other failures are not hidden.

There is one edge case. m_TextView3 is set before factorOne is parsed. So with bad input, the per-unit ratio can still update while m_TextView7 keeps its old text. I accept that, because the ratio comes from the factor views and does not depend on the input. Each other converter needs the same wrapping. A test should enter "-", ".", and then a valid value like 2 for hours to seconds. The first two should raise the toast without a crash, and the valid value should still show 7200.0.